The streaming builders still refer to the old error-listener type and the old polling-rate service package. Other streaming code, including a new coroutine polling stream, already expects NetworkErrorListener and app.storage2.PollingRateService. The builders should use those types too, so that all streaming pieces share one set of dependencies and compile together.

VariadicStreamBuilder takes its networkingAnalytics argument as an ErrorListener and imports PollingRateService from the pollingrate package. Elsewhere the streaming code is moving to NetworkErrorListener and app.storage2.PollingRateService. That includes PollingStreamBuilder, PollingStream, PollingRateUpdater and the new CoroutinePollingStream. If this builder keeps the old types, callers that build both kinds of stream cannot pass one listener and one rate service to both. So I switch the import and the constructor parameter type, and leave the request factory and the intervalMs default of 0L alone.

I only retype the parameter. I am not adding an adapter from the old listener type, because every other streaming class is moving outright and a shim would keep two types alive. I should check that NetworkErrorListener offers the methods this builder calls on networkingAnalytics. If it does not, the call sites need a change too. Every place that constructs VariadicStreamBuilder probably has to pass the new types. A compile of the module, plus a small test that builds a variadic stream with fake NetworkErrorListener and PollingRateService instances, should pin this down.